When a car rental search is run, the history check opens a database cursor on the recently-searched entries and never closes it. Repeated searches leak cursors, which can trigger leak warnings and waste resources. The check should release its cursor every time, and history behaviour should stay the same.

In the click listener, when destinationType is non-empty, the code calls historyManager.queryRecentlySearchedByTitle(destination) and calls getCount() directly on the result in the if condition. The Cursor is never stored, so nothing can close it. Each search therefore leaves an open cursor behind. That is the cause of the leak. The dedup logic itself is correct: rows are matched by title, and an existing row is refreshed instead of duplicated.

My fix is to hold the cursor in a local, compute a boolean from getCount() > 0, close the cursor right away, and then branch on that boolean. This needs an import of android.database.Cursor. I close it before the branch, not in a try/finally around the whole block, because the result is only needed for that single check. The rest of the branch captures historyManager, destination and driverOption and does not touch the cursor.

One edge case still needs a look. If the query can return null, calling getCount() would already fail today, so I am not making that worse. A test should run a search for a new destination and for a repeated one. It should confirm the cursor ends up closed in both cases and that the repeated destination still updates its existing row instead of adding a second one.